The ButterKnife view-binding classes in the app refer to a helper class named Utils_2 in butterknife.internal. GpsServicesFragment_ViewBinding is one of them, and so are OfferServicesFragment_ViewBinding, MyAssetActivity_ViewBinding and VehicleListFragment_ViewBinding. ButterKnife's standard helper class there is Utils. The bindings should use that class, so they compile and resolve views against the library as shipped. Otherwise the fragments and activities fail to bind their RecyclerView, error views, FAB, card and swipe-refresh layout.

Right now GpsServicesFragment_ViewBinding imports butterknife.internal.Utils_2. Its constructor calls Utils_2.findRequiredViewAsType once for each field: recycleView, errorText, errorLayout, addVoucherCard, addOrder and swipe. Each call passes the source view, the R.id, a description string and the expected class. The name Utils_2 is unclear. The ButterKnife internal helper I expect to exist is butterknife.internal.Utils, which provides findRequiredViewAsType, findRequiredView and castView with these same signatures. So I'm treating the fix as a rename of references, not a change in behaviour. If a separate Utils_2 class does exist somewhere in the project, it still needs a look before anything else depends on it.

The fix is to change the import to Utils and change every call site to match. I'll keep the R.id values, description strings and target types exactly as they are, so the error messages raised when a required view is missing stay the same. The same rename has to happen in the other binding classes. MyAssetActivity_ViewBinding and VehicleListFragment_ViewBinding also use findRequiredView and castView together with DebouncingOnClickListener. There are probably more binding classes too, and I should search the project for any remaining Utils_2 reference so none is left behind. Shimming Utils_2 to delegate to Utils would also work, but it keeps a confusing extra name around for no benefit.

To check the change, the project should compile with no Utils_2 references left. A test that inflates GpsServicesFragment should confirm all six fields are non-null and have the expected types. A layout missing one of the ids should still throw ButterKnife's required-view error naming the field.